Automatic audio detection can report input devices as healthy when one of them has a fault. The input-device result comes only from the last selected device checked, so an earlier failure is lost. Any fault among the selected input devices should show in the final result.

Today getInputDeviceResult walks the entries of inputDeviceResultMap. For each device whose switch selects it, it assigns the return value of getDeviceResult to errorCode. Because that is a plain assignment, a faulty microphone early in the loop can be overwritten by a later device that returns 0. The method comment even describes this overwrite. The fix is to accumulate rather than replace, and I use a bitwise OR into errorCode. Then any nonzero result survives, and a later 0 leaves it untouched.

I pick OR over something like stopping at the first fault because every selected device should still be evaluated. getDeviceResult is passed the "816003005" and "516003005" strings, so it probably records or reports something per device, and breaking out would skip that. One edge case: if different devices return different nonzero codes, the OR combines their bits. That is probably fine if the callers only test for nonzero, but it still needs a look. I also rewrite the comment to match. A test should cover one selected faulty device followed by a healthy one and expect a nonzero result. It should also cover all healthy devices and expect 0, and a faulty device whose switch is off, which should not affect the result.